The CDN file download task doesn't line up with the shared file and error-reporting helpers it relies on. It calls them under names they probably don't provide, so the task can't be built or covered by tests. It needs to work end to end:

- fetch into the downloading file
- check the file (MD5 when its settings ask for it) and put it at its path
- when the check fails, fetch it again and, if it still fails, end with error 10008 with nothing left in place
- keep a file that is already there

On a failed unzip, the task bumps unzipRetries, resets completeSize to 0 and deletes targetFile. It then tries again. On a failed verify, both in retryVerify and in the later retry path, it resets completeSize and deletes tempFile. retryVerify switches to the direct URL only when verifyRetries reaches 2; the other path switches on every retry when one is available. When the task finally fails, it records error context, removes the downloading file and calls endWithError. Those deletes go through a File-taking deleteIfExists, and the context goes through ErrorContextCollector.collect. Those entry points probably don't match what FileDownloadHelper and ErrorContextCollector offer, which is a path-based deleteFile and collectError. That mismatch keeps the task out of reach.

I could add a File overload to the helper. Instead, I'll pass getAbsolutePath() to the existing path-based delete, so the helper's surface stays as it is and the call matches how other callers probably use it. I still need to confirm that deleteFile quietly tolerates a missing file, because on a first retry the temp or target file may not exist yet. I also need to check that collectError takes the same context and task arguments. The retry counts and the URL-switching rules stay unchanged.

A test against a local server should pin down four things:
- a checked file lands byte-exact at its download path, with no downloading file left behind
- progress is reported
- an MD5 mismatch is retried and then fails with 10008, with nothing at the path
- an existing file is kept